The shop/inventory item parsing in GameCanvas is hard to follow. The local arrays that hold each record's fields have generic names like xValues, yValues, additionalXValues, commands, shorts1, bytes1 and data1. These names say nothing about what the bytes mean. Anyone checking the wire format against the Command constructor has to work out by hand which array is the icon, the price, the rarity, the weight, the sprite parts or the stat block. Please rename these locals to match what they carry, so the parsing reads clearly. Keep the read order, the types and the runtime behavior exactly the same.

For each category, the loop reads a count and allocates four per-record arrays. For each record it then reads a short, plus a byte that is read only when categories[j] is 0. After that it reads another short and a byte. Next come six groups of two shorts and four bytes, and finally ten bytes. These values are passed to new Command(...) in a fixed argument order. The second byte is also assigned to command.rarity, and the ten bytes go to both loadStats and loadBonusRanges. The code is correct, but the names hide its meaning. The "x/y" naming even suggests coordinates, which the values are not.

The roles can be read from how each value is used. The byte assigned to command.rarity is clearly the rarity. The ten-byte block feeds loadStats, so it is stat data. The rest I take from the Command constructor parameter order: first the icon id, then the six-entry sprite part arrays (x, y, width, height, offset x, offset y), then the price, then the category-0-only weight byte. I should confirm this against the Command constructor's parameter names before settling on iconIds, prices, rarities, weights, partX, partY, partWidth, partHeight, partOffsetX, partOffsetY and statData. I will also update the inline comment so it says "weight" rather than "command". I am choosing to rename in place rather than restructure, for example by moving the reading into a helper or a Command factory. The goal is readability with no risk to the byte stream, and a pure rename keeps every readShort/readByte call in the same order.

The main edge case is the conditional read. The weight byte is read only for category 0, and for every other category the array element stays at its default of 0. The rename must leave that condition and its position exactly where they are: after the icon id and before the price. Otherwise every later field in the stream is misaligned. The per-part loop bound of 6 and the stat loop bound of 10 also stay unchanged. Everything here is local to this method, so no other code needs to change. The Command class itself is not renamed, even though "Command" is an odd name for an item. Renaming it would be a wider change than this task asks for.

A test should feed a packet with one category-0 record and one record from another category through this parsing. It should then assert that each Command gets the same icon id, price, rarity, weight, part arrays and stats as before. In particular, the non-zero category must get weight 0, and the reader must end at the same stream offset.